When the purchase query decides whether to fetch subscriptions alongside in-app purchases, it does not use the same notion of "subscriptions supported" that the purchase launch flow uses. The two can disagree, so restored purchases may not match what the user could actually buy. The query should treat subscriptions as available exactly when the launch flow does, and treat a disconnected client as unavailable.

Right now `PurchaseQuery.subscribe` runs `queryPurchases("inapp")` and then asks the client `isFeatureSupported("subscriptions")` through the `BillingClient` interface. It uses the returned result to decide whether to merge subscription purchases in. The launch flow uses the client's `subscriptionsSupported` field instead, so the two paths can diverge. I want the query to read that same field. `BillingHelper` now builds a `BillingClientImpl` directly rather than going through the builder, so casting `billingClient` to `BillingClientImpl` gives me the field. I still need to check that nothing else assigns a different client type, or the cast would fail.

I keep the result as a `BillingResult` so the existing non-null check and the downstream merge logic don't change. If `isReady()` is false, I report a service-disconnected result. Otherwise the result is OK when `subscriptionsSupported` is set and feature-not-supported when it isn't. Checking readiness first matters because the flag may be stale after a disconnect. A test should pin three cases: a client that isn't ready gets only in-app purchases; a ready client with the flag cleared gets only in-app purchases; a ready client with the flag set gets subscriptions merged in.